In CSVExporter, the variable and parameter that hold a built CSVFormat are named csvFormatBuilder. That name is misleading: it suggests a builder object, but the value is the finished format used to print. This is one of several misleading names being fixed across the plugin. I want the names to match what they hold so readers aren't confused. Behaviour must not change.

In exportCSV, the code creates a CSVFormat from CSVFormat.EXCEL through CSVFormat.Builder.create, sets ";" as the delimiter, and calls build(). It stores the result in a local named csvFormatBuilder and passes it to writeCSV. The writeCSV parameter has the same name, and writeCSV calls csvFormatBuilder.print(fileWriter) to get a CSVPrinter. By the time anything is named csvFormatBuilder it has already been built, so the name describes the wrong type. Someone might expect to call setter methods on it. I'll rename both the local and the parameter to csvFormat. I'm not changing the types or splitting out the builder, because nothing here needs an unbuilt builder.

This is a pure rename. Java parameter names are not part of the method signature, so callers of the public writeCSV keep compiling, and tests that call it need no edits. I can't find any reflection on these names, but I'll confirm that with a quick search. Similar renames are going in alongside this one: findCommentsById becomes findCommentsByIssueKey, with callers and tests updated, and floatValueMap becomes projectIdMap. Existing CSV export tests should still produce the same file, with the ";" delimiter and the header row first. That output is what they need to pin down.